Media state lookups are scattered across the code as bare integers passed to MediaStateManager.getMediaState: 0 for music, 1 for radio, 2 for audio books. Readers have to guess what each slot means, and comments keep restating it. These calls should name the media type they mean, so the code is readable and a wrong slot is easy to spot.

In BargeInCommandMap.isPlaying I query getMediaState(2), and the Javadoc has to explain that "media type 2" is the one used. The method treats playing, user pause, resume pause and focus-lost states alike, so replay and skip still work while paused. The bare 2 is the audio-book slot. The same integer appears in the audio-book activities, the audio-book click listeners and MediaItemHolder. Music uses 0 and radio uses 1. I want one named constant per type in CommandMap, such as MEDIA_TYPE_AUDIO_BOOK, and every caller switched to it. Then the comments that only decode the number can go.

The values must stay exactly 0, 1 and 2 so that behaviour does not change. This is only a rename at call sites. The list of states in isPlaying stays as it is. I still need to search for other literal getMediaState calls, and probably setter calls in MediaStateManager, so none keep a raw number. Existing tests of isPlaying should pass unchanged. A useful test would assert that the constants match the slots MediaStateManager actually writes for each player.